With the SAT-CR configured as the SAT brand, a second TelleviaMobile facade created later in the same process cannot reach the device. Only the facade that opened the USB link works. Since that link stays open for the whole process, any facade created afterwards should be able to query it, for example with rConsultaStatusOperacional.

In SatCr, comunicacaoAberta is already static, and its comment says there is only one open link per process. The LogMessageBuilder communication field that holds the link, though, is an instance field. When a second facade builds its own SatCr, the static flag says the link is open, so the new instance probably skips opening it. Its own communication is still null, so it has nothing to talk through. The flag and the object it describes have drifted apart.

I could make each instance reopen the link. That goes against the single-link rule and would probably clash over the USB side. Instead I am making communication static as well, so it matches the flag, and updating the comment to say the link is shared by every instance. removerInstanciaComunicacao should clear both the flag and the shared field on disconnect, and I still need to check that it does. The test sets marcaSAT to SATCR, checks that the first facade's status contains |10000|, then initializes a second facade and expects the same result from it.